The message repository needs to serve as the app's download manager, but it does not yet support two things that role expects. While a message is playing, its files must stay cached, and that hold must be released when playback stops. A folder must also be resettable, meaning its local messages are dropped, with the screens told about it only when the caller asks.

Today MessageRepository implements MessageManager. It has a way to mark a message in use (markInUse) and to clear the marks (clearInUse), but nothing ties those marks to playback, and there is no way to wipe a folder. I'll make it implement DownloadManager and add the two overrides there. Callers that hold it as a MessageManager probably need a look, as does whether every method it overrides now still belongs to the new interface.

For playback, starting simply reuses markInUse. Stopping must not blindly clear the mark, because another message may have taken it since. So I only reset it to -1 when the cache's lastUnreadId still equals this messageId. The field name is unclear, but it is where the mark lives. The cache can be null, so that case must be a no-op.

For reset, I log the call, delete the "messages" rows for that folder, call clearInUse, and call notifyMessagesChanged only when notify is true. That keeps the class's rule of writing before broadcasting. clearInUse drops every mark, not just this folder's, which is acceptable for a reset.

Tests should cover these cases:
- Stopping with a different id leaves the mark alone.
- A null cache does not throw.
- Reset removes only rows from the given folder.
- The notify flag decides whether a broadcast happens.